The cancelled-order detail screen shows "系统取消了订单，因为“超过20分钟未支付”" whenever any cancelType extra is passed. That includes orders the user cancelled on purpose, so they wrongly see a system-timeout message. Only orders whose pay countdown ran out should show that text. A user's own cancellation should keep the plain message.

At present initTitle replaces contentTextView's text as soon as getStringExtra("cancelType") is non-null, and the comment there says the value does not matter. Callers probably pass different values for different reasons. The test for the countdown expects "system" when the 20 minutes run out, and the comment I'm writing assumes a user cancellation arrives as "cancel". So checking presence alone cannot tell the two apart. I want to compare the value with "system", writing it as "system".equals(...) so a missing extra is simply false and not a null dereference. Any caller that sends another value, or none, keeps the default text. I need to check that every path that reaches this screen after the countdown really sends "system". I'll update the file header to match.

The seeRefundTextView comment says "查看退款详情", but the button opens HomeStationListActivity. These orders were not paid online, so there is no refund, and the button's real job is to book again. I'm only correcting the comment. The test should check that a countdown expiry produces cancelType "system" and the system-cancel text, and that a "cancel" value leaves the plain text.